In the local pairing server, the value returned by PairingCodec.readHello is stored in a variable called `hello` and then passed as the token to the gate's claim check. The name misleads readers about what is being validated. Rename it so the code reads as what it is, with no change in behaviour.

On each accepted socket, the server sets a timeout, completes the handshake and checks that it has not been closed and that the VPN is disconnected. It then reads up to 1,024 bytes through PairingWire.read, decodes them with PairingCodec.readHello, and passes the result to gate?.claim with the current elapsedRealtime. If the claim does not return true, it throws a REJECTED failure. The variable holding the decoded value is named `hello`, but the comment just below already talks about an invalid "hello or token", and the value is what claim actually checks. Calling it `token` matches its role.

This is a local rename and nothing else. The read size, the rejection path, setting `claimed` and closing the server all stay the same, so no other site needs edits. The readHello function keeps its name because it still describes parsing the hello message. Existing pairing tests should pass unchanged.